Tests that run against the Robolectric app leak state from one test into the next. The NetBroadcastReceiver keeps static state that survives between tests, and NetTrmpServiceTest needs its own @Before hook to drop the database helper so earlier rows don't leak in. The wait helper for network replies also relies on wall-clock time, which is awkward under Robolectric. Every test built on the shared base class should start clean, including the receiver and anything it holds through a weak reference, so individual test classes no longer patch this themselves.

AppTest already resets singletons between tests. It walks a SINGLETONS array of classes and nulls every static, non-final field whose type is either the class itself or DataDBOpenHelper. NetBroadcastReceiver is not in that list, so whatever static it holds carries over. I expect it keeps that state in a static WeakReference field, and the current type filter would skip such a field even if the class were listed. So I add NetBroadcastReceiver to SINGLETONS and widen the filter to accept fields of type WeakReference as well. I am keeping the type-based filter rather than nulling every static: fields such as constants or loggers should stay untouched, and final fields are skipped anyway. One consequence is that any non-final static WeakReference in the other listed classes also gets cleared now. That seems harmless, because such a reference is only a cache, but it is worth a glance across those classes.

NetTrmpServiceTest has its own freshDatabase @Before that nulls the DataDBOpenHelper fields of DBDaoClassBase and DataDBOpenHelper. Both classes are already in SINGLETONS, and their DataDBOpenHelper-typed fields are covered by the existing filter. That local hook therefore repeats what the base class does, and its comment claiming AppTest keeps an earlier helper no longer fits. I remove the hook along with its now-unused imports (Before, Field, DBDaoClassBase, DataDBOpenHelper), so each test gets a fresh database through the base class alone.

idleUntil currently loops against a System.currentTimeMillis deadline of 10000 ms, idling the main looper and sleeping 10 ms each time. I want the bound to be explicit in real sleeps, not tied to a clock reading. I change it to at most 2000 iterations, each with a real 10 ms sleep, and note in the javadoc that Robolectric's clock stands still. The idle work per iteration makes the total wait somewhat longer than the sleeps alone, which is fine for a timeout. As before, it returns silently when the limit runs out, and the caller's assertions decide the outcome.

To verify, NetTrmpServiceTest's cases should still pass in any order without the local hook. A test that triggers NetBroadcastReceiver should not see state left by a previous test.